The course ask-question screen still configures its toolbar through the old view-model properties and the old toolbar binding names. The shared toolbar/view-model API now uses setter calls, a renamed right-text view and a colour-list extension, so this screen no longer builds. It needs to follow the new API.

Today initData assigns titleText, rightText, rightTextVisible and rightTextEnable directly on the view model. initToolBarView reaches toolbar.binding.rightTextView and calls colorList(...) with the colour resource. The base view model now exposes setTitleText, setRightText, setRightTextVisible and setRightTextEnable. The toolbar's right text view is now rightText, as CourseScoreActivity's update to its toolbar colour also shows. The colour list now comes from an extension on the resource id. So this screen has to move to those names. Other activities (VideoCacheDownloadedScheduleList, CourseInterviewVideoDetails, CourseLearningReport) are being migrated the same way.

I keep behaviour identical. The title is the ask-question string and the right text is "publish", made visible. The publish button still starts disabled through setRightTextEnable(false). The right text keeps the enabled/disabled colour state list color_enable_4b7dfd_4b7dfd_54. I am not restructuring anything beyond the API rename. The thing to verify is that the publish button still appears disabled with the faded colour on entry and that the title and right text show the right strings.